The click-listener classes for ProductCollectionAdapter's view holders have numbered names such as ProductCollectionAdapterItemProductViewHolderBind5. A stack trace or analytics event gives no hint of what such a listener does. Each class should be named for its action, e.g. buy-or-open-detail or wishlist toggle.

This listener is created in ItemProductViewHolder.bind(). It holds the holder, the ProductEntity, the adapter position and the ProductListViewModule. In onClick, isShoppingCart decides the action: in cart mode a tap buys, otherwise it opens the product. The name ProductCollectionAdapterItemProductViewHolderBind5 only reflects its order inside bind(), so it tells a reader nothing. The number also breaks if bind() is reordered. Its sibling Bind6 always buys, so the names need to tell them apart. I am renaming this one ProductCollectionAdapterItemProductViewHolderBuyOrDetailClickListener. I keep the prefix so it stays grouped with the other adapter listeners.

The constructor parameters, the @SensorsDataInstrumented annotation and the body stay as they are. Only the class identifier changes. The other numbered listeners are renamed the same way, e.g. LikeClickListener, MoreLikeClickListener, BuyClickListener and OrdersClickListener. The place in bind() that constructs this listener probably needs its reference updated, and I still need to look for any other uses of the old name. Behaviour does not change, so a test only has to show that the project compiles and that a tap still buys in cart mode and opens the product otherwise.